User-related code across the app is split between two manager classes, UserManager and UserManager2, and screens and tests pick one or the other seemingly at random. The home fragment, several activities, a topup fragment and the instrumentation tests all build UserManager2 to read the current user, save users, register or request captchas. We want a single user manager used everywhere. Having two invites divergence in how the logged-in user is read and stored.

Right now TkbFragment builds a UserManager2 in findViews and keeps it in dataManager, then in onResume creates another UserManager2 just to call getCurrentUser alongside the UserPreference login flag. The same pattern shows up elsewhere: ConsumeModeSelectActivity, ObtainCAPTCHAActivity, ModifyEmailActivity, AccountInfoEditActivity, WebshoppingPageActivity and GJKTopup3Fragment all hold a UserManager2, and the tests (LoginTest, QQCoinTest, SignedInUser) use it for getCurrentUser, saveUser and register. Some of those test files already import UserManager next to UserManager2, so both types are in use side by side. I'm settling on UserManager as the one name, since it's the plain one and several files already import it. I'm not building a bridge or alias from one to the other. The call sites only use the (Context, helper) constructor plus getCurrentUser, saveUser and register, so the swap is mechanical as long as UserManager exposes those same signatures with the same behaviour. That needs a look before I touch anything, along with whatever other files still reference UserManager2.

In this fragment the change is only the import, the field type and the two constructor calls. The isLogin and userInfo check in onResume stays exactly as it is. I also have to drop the now-duplicate UserManager2 imports in the tests. The tests give the right coverage. LoginTest should still read back "江西 南昌 联通" through UserManager after login, QQCoinTest should be able to save a user, and SignedInUser.register should still complete its two-step captcha registration through the one manager.